The response listeners in this module push results into a home-grown MutableLiveValue type. View models and fragments observe androidx MutableLiveData, so these listeners should accept and publish through MutableLiveData instead. Then callers can pass their existing LiveData straight in, and one observable type runs through the whole codebase.

Right now ProfileValidator takes two MutableLiveValue arguments. It keeps the success sink in target and the failure sink in payload, both typed as Object. In its success path it stores the SINGLE_PAY_ORDER preference from the OrderInfo. It then casts target back to MutableLiveValue to post an Event with the order, or casts payload to post an Event with the failure response. The stored objects are plain Objects, so the constructor parameter type and the cast types must agree. If they drift apart, I get a ClassCastException at callback time rather than a compile error. I am switching both the constructor signature and the two casts to androidx.lifecycle.MutableLiveData and adding its import. The fields stay Object, so this change stays minimal and does not reshape the class.

The same swap has to happen across the sibling listeners: ResponseResultListener, LoginResponseListener, ResponseForwarder, PriceConfigListener, SyncFailureTask, AddToCartHandler, CartValidationListener, ResultConsumer2 and RiderTrackingStatusCallback. Any caller that still builds a MutableLiveValue needs a look, because it would no longer compile against these constructors. A test should construct ProfileValidator with two MutableLiveData instances and feed it a successful OrderInfo result. It should check that the event lands in the first instance, and that a failure result lands in the second.